The storage-backend batch that writes a model center's capacity row keeps its link to the enclosing object in a field called `this$1`. That name is unclear: the `scripts()` body reads `this$1.backend.getSelf().getUuid()`, which says nothing about what the reference is. Sibling flow and callback classes for model centers have the same problem with their `this$0`, `val$…` and `ajc$this` names. I want the enclosing reference given a plain name that says it points to the outer object, used the same way across these classes, so the capacity and zdfs code reads clearly. Behaviour must not change.

Today `BentoBasedModelStorageBackend$6$1` extends `SQLBatch` and stores the enclosing `BentoBasedModelStorageBackend$6` in `this$1` and the response in `ret`. The constructor sets both, then passes `this$1` and the response to `Factory.makeJP` for `@Configurable` injection. `scripts()` uses `this$1.backend.getSelf().getUuid()` in two places. The first is the `findByUuid` lookup of `ModelCenterVO`, which returns early when it is null. The second sets the UUID on a new capacity row before `persist`; an existing row goes through `merge` instead. The only problem is the name, so I am renaming the field and the constructor parameter to `outer`. Some sibling classes are moving to the same word, for example `self.outer.outer.getZdfs(...)` in `$5$2`. Using `outer` here keeps this class consistent with them, where a class-specific name like `backendFlow` would not.

The rename has to be complete inside this class. The field assignment, the `makeJP` argument and both reads in `scripts()` must all change. The argument order to `makeJP` must stay the same: `ajc$tjp_0`, `this`, `this`, the outer object, then the response. Otherwise the join point would carry different arguments.

The field is final with package access, so other classes in the same package could still refer to `this$1`. Any reflective or by-name access to it would also break. Both still need a look before I finish.

A test should pin down the unchanged behaviour of `scripts()`:
- With no model center row, nothing is written and no capacity row is created.
- With a model center but no capacity row, a row is persisted whose UUID matches the backend's self UUID.
- With an existing capacity row, that row is merged.